The Delta engine test relies on things it does not control. It assumes analytics are opted out by default, and it assumes the event queue and the gateway belong to it alone. Now that app-level tests drive the real app's Delta pipeline in the same test process, and one of them opts in, these assumptions can break. Results then depend on test order. The engine test should set the consent state it needs, start from a clean queue, and check only the events it sent.

Today `storedEventsAreSentInABatchRetriedWithBackoffAndMarkedByTheGatewayReply` builds a `DeltaAnalyticsEngine` and expects only the essential `app_background` event to reach the gateway. The only reason it gives is "opted out by default". It then compares the full list in `gateway.accepted` against that one event id. `SQLiteEventStorage` keeps a process-wide `instance`. If an earlier test's application opened it, it probably still points at a Room database under that test's files. The app's own Delta driver may also still be flushing events to the same gateway. One of the new app tests calls `DeltaAnalyticsManager.enable()`, so the stored opt-out state cannot be trusted either.

I set `OptOutProvider.set(context, true)` at the start of the test so the opted-out case is explicit. I apply the same change in `DeltaDeviceInfoProviderTest`, which also asserts `usageEventsDisabled`. For the queue, the storage class has no public reset that I know of. So I use reflection in a method that runs both `@Before` and `@After`: it reads the private `instance`, closes its `database` if one exists, and sets `instance` back to null. Running it on both sides cleans up both for this test and after it. I would rather not widen the production API only for tests, though a test-only reset hook would be a reasonable alternative.

For the gateway, I filter `accepted` down to the three event ids this test creates before comparing. Events from any other driver are ignored, and the test still proves that the rejected and non-essential events were not accepted. The assertions on `SENT` and `ERROR_TRANSMISSION_FAILED` states do not change.